Publishing to a group album should show up on the album page right away. Once a member hands a new record on from the album's publish page, the record should appear on the open album page at once with its caption. Its picture should be drawn at a real size, and tapping the picture should open the gallery on that one image. Before anything is uploaded, the page should show no upload status bar. Today nothing checks this path, so a record could fail to appear, show an empty picture, or open nothing, and no one would notice.

The album page test currently covers opening an existing record and checking that the gallery names the uploader rather than a generic "Author" label. Nothing covers what a member sees right after publishing, which is the moment the page most needs to react. I want a scenario that starts from an album with no records and drives a publish through the same entry point the album's publish page uses. It should then follow the result all the way into the gallery.

For the setup I write a small data file. It holds one group, 100001 "Cat lovers", owned by U1 with U1 as its only member, and I start the local server on that file. I log in as N1 with the profile user id U1, so the publisher is the owner and a member. I pause the Choreographer, probably so that frames and layout run only when the UI helpers drive them and the size check stays deterministic. On the freshly opened album I first assert that no "Retry" text exists. An idle album should not show an upload status bar.

The record I submit carries one MediaInfoBean whose type is "image" and whose URI already points at the local server, with a 100 by 100 size. Using a picture that is already online probably lets the publish flow skip a real file upload. That keeps the test on what the page shows rather than on transfer. I submit a GroupAlbumPublishBean for group 100001 with the caption "Lake photos" and a count of 1 through the publish manager's shared instance. That is how the publish page hands the record on, so the test exercises the real hand-off instead of writing straight into the album's list.

Then I pin down three things. The caption appears on the already-open album without reopening it. The image view under ViewIds.image has a non-zero width and height, because a view laid out at zero size would count as present while showing nothing. Tapping that image starts GalroNoActivity, which I build from the next started intent, and it shows "1/1", the position for a single picture.

The same round also touches the group mute manager. There the empty state currently covers the list's header rows. It should sit below them so the rows stay in reach, and that fragment's test now checks the empty state's position before tapping the row. That work is separate from this scenario. For the album I still need to check that the publish manager and the album page really share state the way the new test assumes.